The chat list in the adapter misbehaves as rows are recycled and reused. First, the collapsible dialogue text keeps piling up layout listeners each time a row is bound, so stale logic from earlier items keeps running on the reused view. Second, markdown rendering that finishes late can write one message's text into a row that now shows another message. Third, the history ad card resizes the wrong container. Fourth, tapping the bot audio button crashes the app if playback fails to start. Each row should show only its own content, and a failed play should not crash.

Four separate problems show up in this adapter, and two of them come from views living longer than one bind. In the dialogue background branch, each bind calls addOnGlobalLayoutListener with a new anonymous listener and never removes it. The comment above the maxLines check even says the listener is never removed. When the RecyclerView recycles the row, the old listeners stay attached and keep running. Every one of them captures the openTv and textView from the bind that created it, and they all act on the same reused views. They pile up with each bind.

My fix keeps exactly one listener per TextView. I store the current listener on the view with setTag, keyed by R.id.chat_item_dialogue_background_tv, which is an id that already exists. On the next bind I read it back, remove it from the ViewTreeObserver, then build and attach the new one. I considered having the listener remove itself after its first run. But the collapse logic relies on running again on later layouts: a maxLines above 1000 is treated as not yet collapsed and cut to 3, while expanded text sits at exactly 1000 and is left alone. So I keep it attached while the item is bound and reword the comment to say so. One edge case: the tag holds the listener object, so the view and listener refer to each other. That is fine because they share the row's lifetime. The observer is the textView's own, fetched fresh each time.

The markdown case is a race. The onNext callback sets chatMsgEntity.spanContent and then calls contentTv.setText. If the row has been rebound to another message by the time the async render finishes, the old message's text lands in the new row. I tag contentTv with the entity it is bound to, using R.id.tv, right when the view is fetched. In onNext I still save spanContent to the entity so the work is cached, but I return early when the tag no longer matches. The check uses reference identity, which is what I want, because the same entity object is what gets rebound. Everything after setText in that callback, such as building the click view list, is also skipped for a stale row. I should confirm none of it is needed for the entity on its own.

The ad sizing is a plain copy-paste slip. The code reads and writes chat_ad_container's layout params twice, so the second block overwrites the container with a 190dp height and never touches chat_ad_container_ll. I point the second block at chat_ad_container_ll for both the get and the set.

For audio, an IOException from MediaPlayerManager.startPlay is wrapped in a RuntimeException inside the click handler, which crashes the process. I log it with Log.e under TAG and ignore the click. I need to check that TAG and the Log import already exist in the class. Showing a toast might be nicer, but logging is enough to stop the crash.

Tests should cover the following. Rebinding a dialogue row many times leaves exactly one global layout listener, and collapse and expand still behave correctly. A slow markdown render for message A does not overwrite a row rebound to message B, while A's spanContent is still filled in. The ad's inner layout gets the 190dp size. A startPlay that throws IOException does not crash.